Every call to sendRequest in the deep-link activity passes a bare integer (0) to pick the HTTP method. A reader has to remember that 0 means GET, 1 means POST and 2 means PUT. The same magic numbers appear in other activities and fragments. I want each call site to name its HTTP method explicitly. That way the intent is obvious and a wrong method is easy to spot during review.

In DeepLinkActivity, the version check, getVideoBund and videoMastervalues each set the URL to BASE plus "get?requestParam=" and then call sendRequest with 0. Nothing at the call site ties that 0 to GET except convention. Elsewhere, ContentPreference even needs a trailing "2->PUT" comment to explain its 2. The numbers match Volley's Request.Method values (GET is 0, POST is 1, PUT is 2), so sendRequest probably hands them straight to Volley. That still needs a check in BaseActivity.

I'll import com.android.volley.Request and pass Request.Method.GET in all three places here. Using Volley's own constants keeps the values identical, so runtime behaviour shouldn't change. I could define a separate enum or local constants instead, but that would mean mapping back to Volley inside sendRequest. The same replacement goes into VideoActivity, AdvVideoActivity, Winner, Profile and ContentPreference, covering GET, POST and PUT. ContentPreference's "2->PUT" comment can then go, and that file already has the Request import. A test should confirm that each call still issues the same HTTP method to the same URL as before.